Our playlist screens ask "is the audio service playing this same list?" in several ways. Some call `matches`, others call `isSameList`, and `isSameList` also stands for other kinds of comparison. Reading any one screen, you cannot tell which check is meant. The cache service's delete call has a similar problem: its name does not say that it removes only the locally cached copy of a track. I want one clear, consistently named "same list" check and a more exact name for the cache delete, used the same way on every screen. Playback behaviour must not change.

In this activity, `playlist.matches(...)` decides whether the audio service is working on the list this screen shows. That answer is used in many places. The auto-play paths use it so that a pause on this same list is left alone, while a service paused on another list gets restarted. The adapter uses it to mark the current row, and falls back to `AudioItem.empty()` when the lists differ. The pause, stop and restart menu cases use it, combined with `canPlayAt(trackIndex)`. It also feeds the small "is playing this list" helper, the handler for playlist changes from the service, the connect path that adopts the service's copy of the list, and the loaded and expanded handlers.

The check is always the same idea, but the name varies between screens. Here and in two other screens it is `matches`. In another screen it is `isSameList`, and that same name also appears where a screen compares list objects or item order. A single name that clearly means "same list as the service" removes the guesswork. I'll rename every call site to it.

I'm choosing a rename over keeping `matches` as an alias. Two names for one check is exactly the inconsistency this task is meant to fix. The meaning must not drift, though. The new method should probably behave exactly as `matches` does today, and I still need to confirm that against the Playlist class. The case that matters most is a null argument. At the pause, stop, restart and auto-play sites, the call is `playlist.isSameAs(audioService.getPlaylist())`, and the service list can be null. Only the loaded and expanded handlers check `getPlaylist() == null` before calling on it. So a null argument has to keep returning the same answer as before.

Not every comparison belongs under the new name. In the playlist-changed handler, `audioList.isEqualTo((Object) playlist)` asks a different question (whether it is this very list), and it stays as it is. Only the follow-up `matches(managedList)` gets renamed. In another screen, the shuffle path asks whether the service's list already has the same order as the screen's list, to avoid shuffling one list twice. That is an order question, so it needs a name of its own and must not be folded into the "same list" check.

For the cache, `audioCacheService.deleteFile(item2.url)` becomes `deleteCachedFile`, which says what it actually removes. The fallback that sends the DELETE intent to `AudioCacheService` when no binding exists stays unchanged. Every screen calling the old names must move over at the same time, or the build breaks. That includes the other Audio screens and likely more I haven't checked yet. In one screen the playlist expander's `id` field also becomes `folder`, which I need to follow through to wherever the expander reads that field.

Tests should pin down behaviour that must stay the same:
- Auto-play must skip a service that is paused on this list and start one that is paused on a different list.
- The current row must be marked only when the service plays this list.
- Pause, stop and restart must act only on a same-list match at a playable index.
- A null service playlist must give the same result as before.
- A cache delete through the bound service must remove the cached file for that URL.